When a cached ad is reused for a new request, the SDK does not link the new request's parameters to the cached ad's helper. Show, click, close and completion events for that reuse can be lost or tracked wrongly. The new request should resolve to the cached helper.

Today `AdCacheBean.setAdParam` only stores the new `AdParam.Base`. The helper that loaded the ad was registered with `JalnoRenAd` under the original request's params. So when a later request takes over the cache, anything that looks up the helper by the new params probably finds nothing. Display-phase tracking now runs through the helper's `track` calls in `onShown`, `onClicked`, `onClosed`, `callbackRenderFail` and the reward-complete callback. A missing mapping means those events could go unreported, or the ad could fail to show at all.

The narrowest fix is inside `setAdParam`: when both the param and `helper` are non-null, call `JalnoRenAd.getInstance().registerHelper(adParam, helper)`. I'm not patching every caller that reuses a cache. If the helper is set after the param, this path won't register it, so I still need to look at the order used when cache beans are built. A test should reuse a cached interstitial or reward ad for a second request and check that the show and click events are reported.